The dashboard screen base class no longer fits the screen base class and ad loader it is built on. It still asks for the screen list and shows the content ad through calls that those classes no longer offer, and it hides the action bar through an unclear call. The dashboard should build again and keep its behaviour: hide the bar when asked, find its own position in the screen list, and show the content banner.

Today, when shouldHideActionBar() is true, DashboardActivity calls an unclear actionBar.b(false). Otherwise, if activityIndex is still -1, it reads getActivityNames() and matches each entry, with the package name and a dot in front, against getClass().getName(). When shouldShowAds() is true it finds contentAdLayout and calls AdLoader.showContentAd. MivorioActivity now declares getActivityClasses() instead, and AdLoader offers loadBanner(activity, layout, AdSettings.BannerType) in place of the old content-ad call. So I will use the plain actionBar.hide(), read getActivityClasses(), and call loadBanner with BannerType.CONTENT. I also update the field's doc comment so it names the new method.

OptionsMenuHandler.getIndex does the same class-name matching, and I could call it here. I will keep the existing loop for now so the index logic does not change, and I may merge the two later. Behaviour must stay as it is. activityIndex stays -1 when the bar is hidden or no entry matches. contentAdLayout is looked up only after the layout is set. AdLoader.onActivityCreated() still runs whether or not ads are shown. Subclasses such as MainActivity have to provide getActivityClasses(). A test should check three things: a matching entry sets the index, a hidden bar leaves it at -1, and the banner request goes to contentAdLayout only when shouldShowAds() is true.